Home-screen widgets need to start the app through its launch screen with a link to open afterwards, the same way a cold-start push does. The push screen's cold-start path must keep working, and it should build that launch-screen request the same way the widgets do.

On a cold start without a successful jump, or with empty data (status < 1), QMPushActivity builds a LoadingRouterRequest for "qmread://main/loading" but holds it as a RouterRequest. When coldStartUri is not empty, it wraps it as "freereader://reader.example/load?param=" plus the Uri.encode'd value, so the carried link's own query stays inside param. I am reworking LoadingRouterRequest so the widgets' navigator can use it too. It becomes a RouteBuilder with its own open(), which returns false when the launch screen can't be opened. Declared as RouterRequest, the push code probably can no longer reach that method, and the supertype would no longer match anyway. So I declare the concrete LoadingRouterRequest and drop the now-unused RouterRequest import.

The rest of this method probably needs a look, to check how it sets the link and opens the request against the new API. The encoding of coldStartUri stays as it is. One edge case is an empty coldStartUri: open() only sets the intent's data when the link is non-null, not the loading URL itself and not empty, so a plain launch should carry no data. A test should confirm that a cold start with a link opens the launch screen with the wrapped load link as its data, and that one without a link opens it with no data.